The progressive rewards ("imperial gifts") screen no longer builds against the current fragment base class, response model, reward container and tracker. It still calls short, unclear helper methods for strings, the activity, the fragment manager and the attached state. It also uses older accessor names on the online-activity response and an older tracking call. I want the screen to compile and to behave as it does today. It should show the rewards, count down to the next gift, treat "current equals total" as one gift still left, track the collect action, save the elapsed time when it goes away, and show the info dialog.

Today the view reads its data from OnlineActivityResponse through getRewards, getTimeLeft and getTotalRewards. When the user collects, it reports through TrackerEvents.trackTempleReward with getRewardId. For framework work it relies on b() for strings, m() for the activity, p() for the fragment manager, r() for the attached check, and dialog.a(...) to show the info dialog. Its teardown lives in an overridden cleanUp(). The sibling screens, RewardOfferBaseView and the quest views, are moving to getString, getActivity, getArguments, getResources and isAdded. This screen is probably the same kind of break: the helper names it calls are unclear, and the model accessors it uses no longer match the response class.

The fix is to use the standard Fragment API everywhere: getString for every label, the dialog title, button and message, and the screen title. I use getActivity for the DispatcherActivity cast in both the tracker call and trackGift. I use isAdded in place of r(), and dialog.show(getChildFragmentManager(), tag) for the info dialog. I could wrap these in local helpers with the old short names, but that keeps names that explain nothing and differs from the other views being updated. Calling the framework methods directly is clearer.

On the model side, the list of visual items is getRewardItems, the countdown source is getMillisToNextReward, and the upper bound is getMaxSteps. The collect tracking becomes TrackerEvents.trackImperialGifts, passing the current reward and getRewards. I should check that trackImperialGifts really expects what getRewards returns now that the list moved to getRewardItems. RewardsContainer.addReward now takes tier, type, time-reduction type, quantity and effect, so the name argument goes away. The earlier normalization still writes the tier into the effect string and sets quantity to zero where it applies. Both the rendering loop and the animation loop in the collect case have to read getRewardItems. The animation deliberately uses the model's items as received, not the normalized visualItems.

Teardown moves from cleanUp to onPause, which calls super.onPause. The order stays the same: cancel countDownTimer first, then updateElapsedTime. That way a late tick cannot change remainingTime after it has been read. Pause can fire more often than the old hook did, so it still needs a look whether the timer is restarted on resume. Otherwise the countdown would freeze after a pause.

Some edge cases must stay as they are. arePromotionsEmpty stays strictly greater-than, so when getCurrentReward equals getMaxSteps the last gift is still offered. In the collect case, tracking, openOnlineActivity, collectItems and fadeContent(false) all run before the isAdded check. Only the reward animation is skipped for a detached fragment. The comment that refers to r() should name isAdded instead so it stays accurate.

A test should check that arePromotionsEmpty returns false at current == max and true just above it. It should check that rendering hands addReward the tier, type, time-reduction type, quantity and effect in that order. It should check that a collect click on a detached fragment still tracks and routes but does not animate. Finally, it should check that onPause cancels the timer before saving the elapsed time.